The home-page card holders report their Umeng click analytics with bare numeric event ids (10127, 10003 and so on) scattered through the click handlers. Nobody can tell from the code which event is which, and a mistyped number is hard to spot. The reports should use named, shared event identifiers, and every tracked click should keep reporting exactly the same event as it does today.

In CategoriesHolder the click listener picks an id by branch. An FM-live card (voicetype == 7) sends 10127, position 0 sends 10003, position 1 sends 10004, and anything else sends 10005. After that it jumps to the card's URL. The numbers say nothing about meaning, and the same pattern shows up in the other holders: banner, recommend, time-free, book list and two-pic. I plan to use the named constants in ActionEvent from the commonlib umeng package and import it next to UmengEvent. Probably the ActionEvent members either wrap or map to these same ids, and that still needs a look to confirm that INDEX_RADIO and LISTENING_CHANNEL_ONE/TWO/THREE line up with 10127 and 10003–10005.

I keep the branch order exactly as it is, including the fallback else for positions beyond 1, so only the identifier changes and not which event fires. This also depends on UmengEvent.onEvent accepting an ActionEvent argument, which I need to check. A test should tap each kind of category card: one FM card and positions 0, 1 and 2. It should then assert that the reported event matches the id sent today.